The view-binding classes for our activities keep the back button in a field named after a raw resource number (view2131296467), and their click handlers take a parameter called p0. These names say nothing about what they hold, which makes the binding code hard to read and review. Give the back-button field and the handler parameter meaningful names throughout, with no change in behavior.

Right now NumberManagerActivity_ViewBinding looks up R.id.ll_back with the 'back' method. It stores the view in view2131296467 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.back(). In unbind() it clears that listener and nulls the field. The number tells a reader nothing, and it could be mistaken for something that has to match the resource id. It is only a private field name, though, so renaming it changes nothing at runtime. AddSubAccountActivity's binding already uses backView, and HelpActivity's already uses doClick(View v), so I'll follow those.

I'll rename the field to backView and the parameter to v. Every use of the field has to change with it: the assignment after the lookup, the setOnClickListener(null) call in unbind(), and the nulling. The same renames go into the other bindings that use this field or p0: Register, OrderDetail, Help, ForgetPassword, AptitudeEdit, AddBankCard, AboutWe, AddSubAccount and LoginActivity. For a test, I want to confirm that back() still fires on a tap and that unbind() still detaches the listener.